The SDK's internal helpers for returning results to callers and posting work to the main thread live in a bare top-level `util` package, outside the SDK's own namespace. An app that has its own `util` package, or another library that ships one, can clash with these classes. The helper's name is also now wanted for the app foreground/background reporting interface inside the SDK, so leaving it as is makes code in that package confusing to read. All SDK helpers should sit inside the SDK's namespace, with unambiguous names. Caller-visible callback behaviour must not change.

Every request method in MessageInterfaceImpl wraps the caller's callback in an anonymous ImSdkCallback or ImSdkValueCallback. It hands that wrapper to imInterface.getMessageManager(), and then forwards onFailure or onSuccess through CallbackDispatcher.dispatch. Both CallbackDispatcher and MainThreadPoster are imported from a top-level package called simply `util`. That package is the problem. It is a generic name outside com.aliyun.im, and anything else on an app's classpath with the same package and class names collides with the SDK.

The simple name CallbackDispatcher is also being given to a different type in com.aliyun.im: the interface that AppLifecycleListener reports foreground and background events to, through notifyAppEvent. An explicit single-type import of util.CallbackDispatcher in this same package would shadow that interface. The file would still compile, but a reader would see two unrelated meanings for one name. So I am not only moving the result helper. I am also renaming it, to CallbackInvoker in com.aliyun.im.util, and moving MainThreadPoster into that package beside it. I considered keeping the old name and fully qualifying one side, but that only shifts the confusion onto the places that use it.

CallbackInvoker keeps the same overload shape the call sites already rely on. There is success with no value, failure for ImSdkCallback, success with a value for ImSdkValueCallback<T>, and failure for ImSdkValueCallback<?>. Each call site in this class therefore changes only in the class name it calls. Overload resolution is unambiguous because the first parameter always has a concrete static type: the captured `callback` parameter. Each overload skips a null callback and otherwise posts to MainThreadPoster. The createStreamMessage path still wraps the manager's sender in an ImStreamSenderWrapper before dispatching, so the caller never gets the raw ImStreamSender.

One edge case matters. MainThreadPoster now gets its Handler through an init(Looper) that SdkBootstrap.init calls with the main looper. post() uses that handler without a null check, so any dispatch before bootstrap would throw. I need to confirm that SdkBootstrap.init actually runs, once, before any engine is created. I also need to confirm that nothing reaches MessageInterfaceImpl before that point. The poster always posts and never runs inline, so callbacks arrive on a later main-loop turn even when the manager answers on the main thread. Nothing in this class relies on a synchronous callback, but that ordering is worth keeping in mind.

Other files need the same treatment. The attachment-related class in com.aliyun.im.interaction imports util.MainThreadPoster and has to point at the new package. The other interface implementations, such as the group or engine adapters, probably import util.CallbackDispatcher too, and each needs to switch to CallbackInvoker. I will search for any remaining reference to the old `util` package so none survives. Then the old classes can go, and the name is free for the lifecycle interface. I will also update the class comment here so it names CallbackInvoker.

A test should check the following. A failure from the manager reaches the caller's onFailure with the same Error. A success reaches onSuccess with the same response object, or with an ImStreamSenderWrapper in the stream case. Delivery happens on the main looper and not inline in the manager's callback. A null caller callback causes no crash and posts nothing. Separately, a check that no class in the SDK still belongs to the top-level `util` package would stop the problem from coming back.